Network printer discovery lists each printer by its MAC address, but printing to a network printer opens a raw TCP connection to whatever address it is given. A user who picks an entry from the discovered list and prints to it therefore fails to reach the printer. Discovery should list each network printer by the address that printing actually connects to, still without duplicates. Once several printers are listed, printing to one and then another must reach each printer in turn. Today a cached connection to the first printer can be silently reused for the second.

Right now enumNet registers a discovery callback that receives the system code, ip, mac, version and context. It adds mac to the list when the list doesn't already hold it, and the comment above it says the entries are MAC addresses. openPort, for ethernet, calls CP_Port_OpenTcp with address on port 9100 and a 5000 timeout. So the strings discovery hands out cannot be fed back into openPort, because a MAC is not something OpenTcp can connect to. The callback should collect ip instead. The ip parameter can be declared non-null like mac already is, and the dedupe check keeps working on the ip string. The comment needs to say these are IP addresses that openPort connects to.

Fixing discovery alone exposes a second problem. The cached handle POINTER_2CONNECT is a top-level var shared by every instance, and nothing records which address it belongs to. openPort returns it whenever CP_Port_IsConnectionValid says it is valid and it isn't Pointer.NULL. So after printing to 127.x.x.2, a ticket for .3 would quietly go to .2. The same condition doesn't check ethernet either, so a USB print could pick up the TCP handle. isConnected has the same gap: a valid cached handle short-circuits to true whatever the requested address is.

I could drop the caching entirely and open and close per ticket like USB does. But the comment states that reuse exists so repeated tickets over TCP share one connection, and I want to keep that. Instead I'll record the address next to the handle in a second top-level var, ADDRESS_2CONNECT, set it whenever the ethernet branch opens a port, and require address == ADDRESS_2CONNECT before reusing. A map of handles per address is another option, but it would keep several sockets open indefinitely. A single slot matches what exists today.

When the address differs, the old handle has to be released before the new one is opened, or it leaks. In the ethernet branch I'll close POINTER_2CONNECT if it is still valid, then open and cache the new one. I'll also add ethernet to the reuse condition so USB never takes the TCP handle. The existing comment notes that the validity check runs before the pointer comparison, and I'll leave that order alone. In isConnected the short-circuit gains the same address comparison. Otherwise it falls back to a fresh enumNet and checks whether the list contains address, which now compares IP against IP. Before, that fallback compared an IP against a list of MACs.

On edge cases: ADDRESS_2CONNECT starts as null, so no address matches before the first open. If OpenTcp fails, the cached pointer is whatever it returns, and the validity check should reject it next time. That path probably still deserves a look, since ADDRESS_2CONNECT is set regardless. A printer that reports itself twice is still listed once.

The test should change from expecting MAC strings to expecting the IPs, given discovered printers 127.0.0.2 and 127.0.0.3. It should then print a ticket to each listed entry and assert that both tickets return "ok". The key assertion is that the recorded opens are a TCP open to 127.0.0.2:9100 followed by one to 127.0.0.3:9100. That pins down both that the listed strings are usable and that the second print doesn't reuse the first handle.